The soft-keyboard and touch helpers are scattered under several packages and use inconsistent method names, so each activity calls a slightly different API for the same job. I want a single keyboard helper with one consistent vocabulary. AddBatchActivity must keep its current amount-field touch behaviour when it moves to that helper.

AddBatchActivity imports TouchHelper from the touch package. In dispatchTouchEvent, on ACTION_DOWN it sets touchInsideInput from checkViewTouch(amountEditText, event). If that is true, it narrows the result with checkActivityTouch(this, event). Other screens reach the same ideas through isTouchOutside, handleTouchDown, addKeyboardListener, showKeyboard and hideKeyboard. The keyboard-package TouchHelper is gaining isTouchInView and isTouchInWindow, so the old entry points probably go away. I'll point the import at com.ralbetra.publictools.utils.keyboard.TouchHelper and switch to isTouchInView and isTouchInWindow. I won't add a local wrapper that keeps the old names, because that would keep the split vocabulary alive.

The logic stays exactly as it is. The flag is updated only on ACTION_DOWN, and every event is still passed to super. isTouchInView returns false when the field has no visible rect. isTouchInWindow checks the window's visible display frame, which is the part the keyboard leaves uncovered. I still need to confirm the old checkActivityTouch meant the same thing. The other activities need the same migration. A test should pin down three cases: a down event inside the visible amount field sets the flag, a down event outside clears it, and move or up events leave it unchanged.